The database write operations build failure messages with a StringBuilder when an update matches no rows or an insert returns -1. The result is never logged or used, so every failure pays for the allocation and it reads like dead code. Clean this up in UpdateDownloadFileSizeDbOperation and its sibling operations.

Right now execute() in UpdateDownloadFileSizeDbOperation stores the row count returned by update on "downloads" in result. When result is 0 it builds a message with the downloadId and drops it. Nothing is printed or thrown, so the branch has no observable effect. Its comment is still useful: zero rows means the id is gone, for example because a delete ran first. I'll keep that comment beside the update call and drop both the local variable and the branch.

I could route the message to a real logger instead. The code has no logging call at this spot, and the other operations (file path, status, bytes, thread chunks, the inserts) and ChunkedDownloadTask carry the same dead builders. So for now I'm removing them everywhere and not adding logging. Behaviour doesn't change. The update still runs with the same table, values and "downloadId=?" filter, and nothing is returned or thrown either way. A test should check that fileSize is written for an existing id and that a missing id still passes quietly.